In the browse-all-rewards list, tapping a category name does nothing. A category row only shows its name, so users cannot reach the rewards inside it. Tapping a category should open a list of that category's rewards, titled with the category name, where the user can page, filter and sort.

In RewardCategoryAdapter's bind step, a RewardCategory row only sets its name on the TextHolder's text view, and no click listener is attached. Deal rows go to RewardDealHandler, and plain String rows are header text. Only category rows need to become tappable. The new rewards-list screen reads the extras category_slug and category_name, so a tap should start SeeAllRewardsActivity with the category's slug and name. The adapter already holds a context, which can build and start the intent.

I set the listener on holder.itemView inside the category branch, so the whole row is the tap target. Because holders are recycled, any TextHolder reused for a String header probably keeps an old listener. That branch probably should clear it, and I want to look at that. Reward also needs its fields (name, points, merchant) for the new screen. A test should click a category row such as "Food & Drinks" and check that the next started activity is SeeAllRewardsActivity and that it loads that category's rewards.